Moving from one screen to the next can drop the app-update check. The next screen starts its version check, then the previous screen stops and the check is lost, so a newer version goes unannounced. The update dialog should still appear.

Android resumes the incoming activity before it stops the outgoing one. The order is first paused, second created, started and resumed, then first stopped. Our lifecycle callbacks probably treat any onActivityStopped as the moment to abandon the pending version request or its dialog. That means the previous screen's late stop cancels the check the new screen just started. I still need to look at how the callbacks hold that pending work. The fix I want ties cancellation to the activity that owns the check, so only that activity's own stop or destroy ends it. A global "app went to background" flag would be the other route, but it is coarser. The owner check is enough and keeps the current cleanup when a screen really leaves.

The test in EZRActivityLifecycleCallbacksTest should pin down that exact ordering with two FindPwdActivity instances. After the first check completes, the server returns VersionCode 2. I pause the first screen, bring a second one to resume, and only then stop the first. Then the helper `versionChecked(2)` should see the second request go out, and ShadowDialog's latest dialog should be showing.